The nano protobuf extension descriptor type goes by a single-letter name, `b`. Every message class that declares or reads extensions depends on it through that opaque name. It should have a readable name across the codebase so the message code says what it does and is easier to maintain.

In `Identity`, the `getExtension` and `setExtension` signatures take a `b<T>` descriptor. `getExtension` passes it to `WireFormatNano.a` together with `unknownFieldData`, and `setExtension` first creates that list if it is null. Nothing in the name tells a reader it is an extension key that pairs a field tag with a factory. `ListingRecord`, `WebResource` and `PlaceRecord` have the same problem: they build their `PARSER` fields with `b.a(tag, factory)`. I am renaming the type to `Extension` and updating the import plus every use, rather than hiding the old name behind a subclass or alias. A thin wrapper would leave two names for one concept.

This is a pure rename. The method bodies, field tags and factories stay exactly as they are, and the static `a` factory keeps its name for now. The remaining users of `b` across the project still need checking so nothing breaks at compile time, including `WireFormatNano.a`'s parameter type. A test should confirm that extension set/get round-trips on `Identity` still return the stored value.